After Service.init, the plugin holds only the activity passed in at init time. It has no idea which activity is actually in the foreground. When another activity opens on top, or the app goes to the background, that stale reference can be used. The plugin needs to keep track of the current foreground activity and clear it once nothing is visible.

Right now Service.init checks that the given activity is not null and stores it in mUnityActivity, and that reference never changes afterwards. I want init to also register a lifecycle observer on the application, so ActivityCallbacks can keep a foreground reference up to date. Registering at the application level catches every activity, not only the Unity one. Subclassing or hooking the Unity activity would miss activities that open above it. I still need to check how ActivityCallbacks updates and clears its companion's foregroundActivityRef. Calling init more than once would probably register a second observer, and that needs a look too.

The test should pin down three things. A second activity that reaches resume becomes the foreground reference. Stopping the first activity must not clear or replace the reference while the second is still showing. Once the second activity is stopped as well, getForegroundActivityRef() should return null, not a reference that is empty.